The helper class in com.calroro.maclauncher.util that checks permissions and stores the applied theme package is named just `i`. Call sites like `i.setPkgName` and `i.hasPermissions` don't say what they do. It needs a descriptive class name, with every caller updated so the app and tests still build.

The util class `i` holds static helpers. `hasPermissions` wraps EasyPermissions, and the class's doc comment says it also keeps the applied theme package under "pkg" in the default preferences, read and written through `getPkgName` and `setPkgName`. Callers include the theme pager adapter's `apply`, MainActivity's `applyTheme`, SplashActivity's permission flow and referrer handling, and AppMenu's `changeIcon` guard. The tests call it directly as well. A one-letter class name reads badly at every one of these sites. I'll rename it to `Utils`. The class is a grab bag rather than one concept, so a narrower name like PermissionUtils would mislabel half of it.

This is a pure rename: the behavior and the preference key stay the same. Each import and qualified call has to change together, including the Robolectric tests in ItemMenusTest, ThemesActivityTest and SplashActivityTest. The file probably needs moving to match the new public class name. The existing tests that assert `getPkgName` after a theme launch should pass unchanged apart from the name. That shows the stored package survives the rename.